The order submission screen no longer builds against the current model, dialogs and app-level temp store. It still calls the old storage helper and accessor names that OrderDetail, ProjectListItem, the choice items and the dialogs no longer provide. It also has behaviour gaps. The car span saves the display name where the order needs the period code. An empty cached time-span list shows a dialog with only "无" instead of fetching spans. A mortar count typed into the field may never reach the order. The screen needs to compile again and submit correct data.

Right now SubmitOrderActivity reads and writes hand-off data through the StoragePaths helper ("OrderDetail", "CompanyProducts", "projItemData", "OrderData"). It reads the order through getProductType, getTypeName, getRankName and getProjectCompanyName, and matches choices through getChoiceName and getChoiceCode. The sibling screens, SubmitPumperOrderActivity and OrderDetailActivity, now go through application.getTempData and read getOrderType, getRank and getConstructionUnit. So this screen has to follow: use application.getTempData and putTempData, and use the accessors getOrderType, getType, getRank, getConstructionUnit, getLabel and getValue. On the project item I switch to getADeliveryPlace and getABuyerCompany. The dialog calls become setChoices, setCheckBoxItems with showDefault, and setMessageText. The two response holders change from ApiResponse<List<X>> to ApiResponse<X>, which probably means the wrapper's getData already yields a list. I still need to confirm that in the token classes.

The car span is a real bug, not a rename. applyChoice stores the chosen name into period. OrderDetailActivity posts "Period" straight from getPeriod, for product type 1 and now also type 3, so the server gets a label instead of a code. I store the code. That forces a matching change in the TimeSpan reply handler. It used findCodeByName(getPeriod(), spans), which would now compare a code against labels and always clear the field. Instead I look the stored code up among the span values. spans may be null, so the loop guards for that. getPeriod may be empty or null. Calling equals on the span value with a null argument just returns false, so the field is cleared as before. A span whose own value is null would throw, which is worth checking in the dictionary data.

For request 24, the cached dictionary query is only refreshed when it returns null. An empty cached list falls through to a dialog holding just the inserted "无". Unloading modes already refetch on null or empty, so I make time spans do the same. I could special-case the empty dialog, but a refetch is consistent and gives the user something to choose.

The mortar count is awkward. applyChoice documents that the mortar case stores the code as the number, but a count typed into mortarField probably never reaches the order unless it goes through that path. At submit, in the type 1 branch, I feed the field text through applyChoice, with "0" when the field is empty. That way a blank field maps to zero, and OrderDetailActivity then leaves out MortarNumber, MortarRankId and MortarRank altogether. I pass null as the name. I need to check that the mortar-count case uses only the code, and that non-numeric text cannot reach Integer.valueOf there, since the field's input type should limit it to digits.

I also make applyChoice package-private so a test in the same package can drive it directly. Private is cleaner, but right now the only way to exercise the code paths is through dialogs.

Tests should check several things. Choosing a car span stores its code in period. A TimeSpan reply keeps a period whose code is present and clears one whose code is absent. An empty cached span list triggers a dictionary request instead of a dialog. Submitting a type 1 order with an empty mortar field leaves the mortar count at zero, and a typed value is stored as that number. The order, company products and project item are read from the application temp store, and "OrderData" is written back to it.